TravelTipView sets its background with a bare -1 and needs a comment to explain that this means opaque white. Raw integer colors like this are scattered across the flight module and are hard to read. The color should be expressed in a self-describing way, with the same rendering.

In TravelTipView's setup, after the title image, flipper and click area are found, the code calls setBackgroundColor(-1). A comment above it notes that -1 means opaque white. The value is right, since -1 as a signed int is 0xFFFFFFFF, but a reader has to trust the comment or do the conversion in their head. The SDK constant Color.WHITE has exactly that value, so switching to it keeps the rendered result unchanged and makes the comment redundant. That means the comment goes and android.graphics.Color gets imported. I prefer the constant over a hex literal or a color resource because it carries its meaning in its name and involves no resource lookup.

The same pattern turns up elsewhere, so I am fixing those call sites together. HomeSecondEntranceView also uses -1 for its background. FlightOtaDetailAdapter uses -1 for white text and a white drawable fill. FlightTripCardActivity passes 0 as its cache color hint, which becomes Color.TRANSPARENT. FlightStatusListActivity passes -16777216 for the status bar, which becomes Color.BLACK. Each of these has the same numeric value, so behavior should stay identical. A simple check is that the background resolves to 0xFFFFFFFF both before and after.